Between speeds 12 and 16, the player's run animation in the minigame plays backwards instead of gradually speeding up. It should run forward, starting at half rate at speed 12 and reaching full rate at speed 16, so the animation keeps pace smoothly as the game accelerates.

In GameScreen's update, playerSprite.advance gets frameTicks minus a slowdown term. Below speed 12 that term is frameTicks / 2, which gives half rate. From 12 upward it is (16 - speed) * frameTicks, a whole multiple of frameTicks. At speed 12 that is 4 * frameTicks, so advance receives minus three times frameTicks and the sprite steps backwards. Only at exactly 16 does the term reach zero. The ramp clearly meant to scale by the gap to 16 but was missing a divisor. Dividing by 8 makes speed 12 give frameTicks / 2, which matches the branch below 12 with no jump, and speed 16 give zero. I multiply before dividing so integer division does not cut off small tick counts early. I also update the comment to say "up to speed 12, rising to full rate".

In MinigameFourTest, I give the bank two 50 ms steps and reset the state. Then I run one 100 ms tick at speed 12 and assert the frame is 1. That is 50 ms of forward progress. The old formula would have gone backwards.